HeaderBuilder calls several helper classes and methods whose names are unreadable strings of l, I and 1. That makes the builder's guard checks hard to read and hard to review, and easy to confuse with one another. These helpers are getting readable names across the project, so this file should call them by those names too. The guards must behave exactly as they do now.

The builder has three guard checks. The version getter tests a helper in the adapter package with two decoded strings and throws SecurityException. clearVersion tests a drawable-package helper with 1618 before copyOnWrite. The content-clearing path tests an animation-package helper with 358917034L after clearContent and throws CertPathValidatorException. The helper classes are being renamed project-wide. In this file II1lllllI1 becomes LogHelper, lIIlI111II becomes ValueChecks, and lIIII1l1lI becomes ThreadGate, and the methods get descriptive names. Once that happens, the old imports and calls here no longer resolve, so this file has to follow.

I update the three imports and the three call sites. Arguments, thrown exceptions and statement order stay the same. One catch is that another LogHelper exists in the animation package. Other files that use both write both fully qualified. Here only the adapter one is imported, so a simple import is enough. I leave the lI1lI11Ill and IIIlIl1I1l imports alone because those classes are not part of this rename. The real check is that the file compiles against the renamed helpers. A test should confirm that getVersion, clearVersion and the content-clear path still return and throw as before.